Fragments reach their host activity and application under many inconsistent names, such as mBaseActivity, fragmentListener, host, mApplication and application2. Event dispatch also uses differing method names. The fragments should use one consistent name for the host and for the application, and one event-dispatch call, so the code is easier to read and maintain.

Right now PowerOptionOnOffFragment builds its AccessoryViewModel from application2, and it sends the back-key event through fragmentListener.logEvent. Other fragments use mBaseActivity.handleEvent and mApplication, and SettingsClickListener calls fragment.host.onFragmentEvent. These all seem to do the same thing under different names. Calling the back-key event "logEvent" is misleading, because it is probably used for navigation. I am settling on hostActivity for the activity, application for the application, and handleEvent for dispatch everywhere. I am not adding another alias next to the old ones, because that would only leave more than one name in place.

The string "EVENT_BACK_KEY_PRESSED" and its null bundle stay exactly as they are, so whatever the host does with them should not change. The base fragment class probably has to expose hostActivity and application. Other callers of the old names, including fragments I haven't touched yet, need a look so the build still compiles. A test should check that tapping left_navigation_btn delivers "EVENT_BACK_KEY_PRESSED" to the host's handleEvent, and that tapping btSavePowerOptionChange still saves.